In FileCopyUtils, the copy helpers open a FileOutputStream but do not close it when a read or write throws partway through. Each failed copy leaves the file handle open. Streams should always be closed, on success and on error, so that failures don't exhaust descriptors or leave target files locked.

In copyToPath, the FileOutputStream is created inside a plain try block. Whatever closing exists in the rest of that block is skipped when an IOException is thrown, and I still need to check how the rest of that method handles it. In the second method, the one that takes an output file, the stream is opened, the loop reads from is and writes the bytes, and os.close() runs only after the loop finishes cleanly. An exception from is.read or os.write skips the close and leaks the descriptor. The fix is try-with-resources in both places. It closes the stream on every path and avoids a hand-written finally with a null check and a nested try around close.

In the second method I keep the explicit os.close() inside the block. FileOutputStream allows close to be called twice, so the automatic close that follows does nothing harmful. The caller-supplied InputStream is still not closed here, and that stays the caller's responsibility. In copyToPath the existing catch keeps its return-false behaviour, although I should confirm that any manual close later in that method still compiles and reads sensibly. A test should feed an InputStream that throws mid-read and check that the output file can then be deleted or reopened, which shows the handle was released. It should also confirm that a normal copy still writes the full contents.